Several popup scenes keep a private field called `sharedResources` that holds the scene's own resource bag. Each scene creates that bag from `Game.sharedResources`, the global resource manager. Because both are named the same, lines like `Game.sharedResources.addGroupToBatch(sharedResources, pg)` are hard to read. A reader can easily mistake the scene's bag, which the scene disposes itself, for the global manager. The per-scene field should have a name that says it is the bag of resources this scene loaded. Behaviour should stay exactly the same.

In this scene the private `ResourceBag sharedResources` field starts as an empty bag from `Game.sharedResources.batchOf(pg)` on the first loading step. The loading method then calls `update()` on it and returns its progress. Later, `fillTracks` adds the icon group to it through `Game.sharedResources.addGroupToBatch` and blocks on `waitUntilLoaded()`. The tower images and the hero slot table read their icons from it. `dispose()` releases it. So the field is the scene's own batch, with its own lifetime. Yet it has the same name as the global manager it comes from, and that reads badly on the lines that use both side by side.

I'll rename the field to `loadedResources`. That name describes what it holds without clashing with `Game.sharedResources`. Another option is to drop the `Game.` prefix or import the global statically, but that would make the ambiguity worse, not better. Since the field is private, the rename stays inside the class, and every use gets the same new name. `PvHouseScene2`, `HouseScene` and `HeroSelectScene` follow the same pattern with the same field name, so I'm renaming theirs too. That keeps the scenes consistent, and a search for the old name won't turn up a half-done job. The other scenes probably share the same structure, and I still need to search them for any leftover field-level `sharedResources` that I miss.

Nothing about ordering or lifetimes changes. The bag is still created on the first loading step, still filled lazily, and still disposed in `dispose()` before the ticker. The existing comments refer to "the bag", so they stay accurate. The main thing to verify is that the project compiles and no scene still references the old field name. A test, if any, should confirm that each scene's loading progress reaches completion. It should also check that icons resolve from the bag after the synchronous waits, and that disposing the scene releases its bag.